In the default template preference screen, the template objects are held in one-letter locals named `t`, both in the dialog's click handler and in the adapter's row binding. This makes the code harder to read. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same. Naming is being tidied in the same way in the image preference screen.

In the dialog's single-choice click listener, the code fetches the tapped `WishTemplate` from the adapter into a local `t`. It takes its resource id as a string and stores that under "specific_template_res_id_preference_key". The adapter's view method also uses `t` for the template at the row position, and reads its text to build the spanned label. A single letter says nothing about what the variable holds, and the image preference screen is getting clearer names at the same time. So I rename both locals to `template`.

Each rename is local to its own method. A rename in the listener cannot affect the one in the adapter. Neither name shadows a field that I know of, though `template` is worth a quick check against class members. I leave `holder`, `h` and the other names alone to keep the scope tight. Behaviour is unchanged, including the stored preference value and the orange span rendering. The existing compile and any UI tests should still pass, and no new test is needed.